The payment chat screen no longer compiles. The voucher redeem response model now exposes its data through explicit getter functions, and the screen still reads type, price, discount, value and supported payment methods as plain properties. The screen needs to compile again and keep showing voucher results exactly as it does today: total, discount row, percentage label and allowed payment methods.

In `FragmentPaymentCydevoChat`, the voucher success branch reads `result?.voucherType`, `price`, `discount`, `voucherValue` and `paymentMethod` with property syntax. The voucher response type's accessors have changed to explicit functions, so that syntax probably no longer resolves to anything. The other voucher consumers, `VoucherRedeemObserver`, `VoucherCardUpdate` and `VoucherCardUpdater`, are switching to `getPrice()`, `getVoucherType()` and the rest at the same time. This screen has to match them. Writing Kotlin extension properties to bring back the old names would hide the model's real shape and make call sites differ from each other. So I call the getter functions directly.

The behaviour must not change. Any type other than POIN still sets `tvTotalValue` and the "- discount" text and shows `llVoucherCode`. DISC_PERCENT still shows `getVoucherValue()?.toInt()` followed by "%", which truncates 12.5 to 12. DISC_AMOUNT still hides `tvDiscountValue`. `setSupportedPaymentMethod` still receives the method list. With a null result, `result?.getVoucherType() != "POIN"` is still true, the same as before. Inside the DISC_PERCENT block, the non-null `result.` access still depends on the smart cast from the equality check. I need to confirm that still compiles now that the check is a function call. The remaining uses across the project still need a look. A test should check that each voucher type renders the same total, discount text, percentage and method filtering as before.